Every "from the app's start" Robolectric job test (search, catalog, trainings, dashboard, offline, attendance and others) repeats the same setup. Each one declares the Robolectric runner, takes the application from RuntimeEnvironment and stops Koin after each test. Forgetting the Koin stop in a new test leaks global state into later tests. This setup should live in one shared place so each job test only states its scenario.

Right now SearchJobTest is annotated @RunWith(RobolectricTestRunner::class). It holds a private `app` from RuntimeEnvironment.getApplication() and has an @After `stopApp()` that calls stopKoin(). The same block is in CatalogJobTest, MyTrainingsJobTest, DashboardJobTest, OfflineJobTest, AttendanceCheckInJobTest and probably more. The reason for it is that Koin is global to the JVM and each test's Application starts it, so every test has to stop it. Copying that block into each test invites drift.

I'll add an abstract AppTest in the testsupport package, next to the other helpers. It carries the runner annotation, a protected `app: Application`, and the @After that stops Koin. Each job test then just extends it. I'm choosing a base class over a JUnit rule because the runner annotation has to sit on the class anyway, and @RunWith is inherited. Test-specific @Config, like AttendanceCheckInJobTest's tall screen qualifier, stays on the subclass. The subclasses keep using `app` unchanged, so it must be protected, not private. Then the now-unused imports go. No new test is needed. The existing job tests should still run and pass one after another, which shows Koin is stopped between them.